The shimmer state observer for the crystal page still uses the old view and field names on CrystalFragmentV2. These are fullPageLoader, shimmerLayout, contentView, switchOrderLayout and the two switch-order durations. The fragment is moving to names that say what each view is, so the observer no longer matches it. It needs to use the toolbar shimmer, the toolbar layout, the order switcher view and the short and long fade durations. Loading and order-switch behaviour must stay exactly as it is.

Today the observer handles the loading flag. When the flag is true and the fragment's fullPageLoader exists, it shows the loader and starts the shimmer on shimmerLayout. It also recolours the status bar, sets the light status bar style and makes contentView invisible. When the flag is false it hides the loader with GONE, shows contentView again and stops the shimmer. The status bar is left alone on hide. For the order-switch flag it fades switchOrderLayout in over switchOrderShowDuration, or fades it out over switchOrderHideDuration with the trailing true argument. A null flag does nothing in either branch.

The fragment's members now go under clearer names, and other observers and lambdas are moving to toolbarLayout, rootView and toolbar at the same time. I am switching this observer to toolbarShimmerView, toolbarLayout, orderSwitcherView, longFadeDurationMs and shortFadeDurationMs. The shimmer start and stop now go through toolbarShimmerView itself, the same view the run block checks for null. Before, they went to a separate shimmerLayout. I should confirm that toolbarShimmerView really exposes startShimmerAnimation and stopShimmerAnimation. I should also confirm that long and short map onto the old show and hide durations, so that fade-in stays the longer fade.

I am keeping the logic as it is. The loader branch still runs only when the view exists, content still stays hidden while loading, and the status bar is still recoloured only on show. Any other users of the old fragment fields probably need the same renaming, and that still needs a check across the project. A test should pin down the visibility of the shimmer and toolbar layout for true and false, the start and stop of the shimmer, and that a null value does nothing.